The item info dialog, like several other dialogs, builds its AlertDialog through builder calls with unclear single-letter names (q, j, h, i, a). Nobody can tell from reading which button or text each call sets, and these calls probably do not line up with the standard AlertDialog.Builder API the project uses. The dialog should read plainly and build with the usual builder calls. Its behaviour should not change: a "show" button, a "cancel" button, and a message that depends on whether the item is a month, a day, a session or a fast ride.

Right now ItemInfoDialog's onCreateDialog makes an AlertDialog.Builder with the theme id. It calls q with R.string.info_show and a click listener, and j with R.string.play_cancel and another listener. Then it switches on getItemType(). For -1 it passes a resource id to h. For 0, 1, 2 and 3 it passes a formatted string to i: the month and year, the short day date, the session name, or the fast ride issue code with a short date. At the end it calls a() to get the dialog. The names say nothing. From where they are used I read q as the positive button, j as the negative button, h and i as the message (one taking a resource id, the other a CharSequence), and a as create.

I could wrap the builder in a small helper that keeps these names, but that only hides the problem. The fix is to call setPositiveButton, setNegativeButton, setMessage and create directly. setMessage has an int overload and a CharSequence overload, so the -1 case keeps passing the resource id and the other cases keep passing strings. create() returns an AlertDialog, so the local variable's type stays the same. The listeners, the getString formatting, the casts and the switch cases all stay exactly as they are.

The same naming appears in ConfirmDialog2, StopFastRideDialog, FastRideStartDialog and SportDialog, and they all need the same change. There x is setView and l is the neutral button. SportDialog chains setView, then positive, then neutral, then negative, and that order should stay. Each dialog's cancelable flags, show listeners and try/catch dismiss handling stay untouched. Files not shown may also use these calls and still need a look. I also need to check that each file imports the intended AlertDialog class, probably the androidx one that MainActivity imports.

A test should open the item info dialog for each item type and check three things: the positive and negative button labels, that each button runs its listener, and the message text for each of the five cases. For a type code that is not handled, it should check that the dialog still builds without a message. The other dialogs need similar checks that each button keeps its label and its role.